Today the app's root composable draws nothing but a black full-screen box, so neither phones nor TVs get any real interface and deep links go nowhere. The root should show the phone layout (bottom bar, phone routes, phone theme) on phones and the TV layout (side menu, TV routes, TV theme) on TVs. Both should open at the activity's pending deep-link route.

Right now MainContent ignores the activity and just fills the window with a black Box, a placeholder left over from while the screens were being built. The screens and nav graph exist, so the root has to join them. FlyApp.instance.isTv already says which device this is. I build a single root lambda from activity.route with a variant number, 6 for TV and 1 for phone. I remember it keyed on the activity so recomposition doesn't rebuild the nav host. I wrap it as a composable lambda and hand it to the matching theme: IconDefaults.IconBox for TV, appTheme for phone. I'd rather not have two separate root functions, because the routes and menu differ only by variant and one entry point keeps deep-link handling in one place.

I also drop the now-unused layout and color imports. A test should launch MainActivity as the launcher does and through a deep link, once as a phone and once as a TV. It should check that real screen text appears rather than an empty black window. The shared helpers probably need to set the session-check cookie and snooze the update offer so nothing blocks the first screen.